The billing test proves that a purchase flips the subscriber state (price reaches BillingManager, VIP type becomes 1), but it never checks what that state actually gives the user. The class comment says a subscription unlocks the 7x24-hour content, yet nothing confirms that the hourly forecast a person opens from the home screen is really shorter before paying and longer after. I want the test to show this through the real screens: a free user sees 72 hours, and after the purchase the same path shows 168. A silently broken gate would then fail the test.

Today `job34_unpaidAttemptStaysLocked_aPurchaseUnlocks` opens the subscription page and checks the monthly price. It confirms that `free()` holds, that the page is not finishing and that no activity was started. After a test purchase and a click on `btn_subscription`, it checks `subscriber()` and that `AppSettings.getVipType` returns 1. All of that is internal state. What the user gets is not checked. I could assert `AppSettings.isVip` directly, but that only restates the flag. The point is the hourly list length the user actually reaches, so I'll measure it through the UI.

I'll add a helper that starts at `SplashActivity`, takes the home activity that `AppHarness.openStarted()` hands back, and looks in its `recycler_view`. It walks adapter positions until `getItemViewType` equals `WeatherCardsAdapter.CARD_HOURLY`. It then scrolls there, lets `AppHarness.settle()` lay the card out, and clicks its view holder's item view. The hourly page it opens also uses `recycler_view`, so the helper returns that adapter's item count. This copies the scroll-then-settle pattern the ads test uses for its cards. That matters because `findViewHolderForAdapterPosition` gives null for a card that has not been bound. Calling the helper once before and once after the purchase means each count comes from a fresh splash-to-home pass. So the second number reflects the state after purchase, not a screen built earlier.

Two things have to be in place for the home screen to show weather cards in this test. First, a city has to exist, so the test saves `AppHarness.LONDON` before anything else. Second, the class needs `@Config(shadows = ShadowTextClock.class)`. The ads test, which also drives the home screen, already uses that shadow, and this screen probably has a TextClock that needs it under Robolectric. If the adapter ever has no hourly card, the search loop runs off the end and the test fails with an error. For a test that is an acceptable loud failure, not something to guard against quietly.

The assertions should pin exact counts: 72 while unpaid, placed next to the existing "still free" checks, and 168 after the purchase, placed after the VIP type check. Exact values, not "greater than", catch a gate that half-opens or a page that ignores the subscription entirely.